When a page finishes loading and the finish is reported twice in quick succession, the delegate is notified twice instead of once. Separately, on Android versions below 11, loading HTML with a file base URL does not get the "file:/" base form it should. Both should behave correctly.

In the page-finished handler, when a delegate is set, I capture the view and URL and build a new delegateRunnable. That runnable is probably posted with a delay of about 500 ms, but a previously posted one is never cancelled. A second finish inside that window overwrites the field while the first callback still fires, so the delegate hears about the same load twice. I call removeCallbacks with the current delegateRunnable before replacing it, so only the latest finish reaches the delegate. Guarding with a flag would be clumsier than cancelling the pending post. The edge case is a first finish with no runnable yet pending; I need to check that removeCallbacks tolerates a null runnable there. A test should report two finishes within the window and expect one delegate call carrying the second URL.

In the base URL handling, baseURL.getProtocol() == "file" compares references, not text, so it is probably never true and the "file:/" + getFile() branch is skipped on SDK below 11. Switching to equals fixes this. A null protocol is not a concern because a java.net.URL always has one. A test on an old SDK should check that a file base URL takes the "file:/" form.